When Chat is picked in the main menu while the conversation list is already showing, the list's view is rebuilt but comes back empty. Existing conversations, such as the one with Ben Keller, should appear again every time the list is shown.

Picking the Chat item a second time probably replaces or re-attaches the ConversationListFragment, so its view and conversationsRecycler are made again. The conversations are likely loaded or bound only once, perhaps in onCreate, behind a loaded flag, or observed with the fragment's own lifecycle rather than the view's. A fresh recycler then never gets an adapter or data. I want the list filled whenever a view is created, so binding belongs in the view's setup and should follow the view lifecycle, not the fragment's. Whether the fragment keeps any cached state still needs a look.

In ConversationTest I'll open main as p-anna and pick menu_item_chat twice. Then I'll read the texts of the last ConversationListFragment's recycler and wait with until for "Ben Keller" to appear. Taking the last instance matters because an old fragment may still be in the manager.